When I post a new opinion on a material and come back to that material's opinion list, the new opinion is missing until I refresh. The list is not listening for opinion-created events. It should prepend a newly posted opinion to the list when the opinion belongs to the material on screen, and ignore it otherwise. Favorite, like, edit and delete updates can stay as they are for now. This matters because, without it, a user who just posted sees no sign that the post landed.

Right now the fragment sets params.materialId and params.sort before starting the view model, but every cross-screen event subscription is commented out. That includes the OpinionCreatedEvent one. The reason is that neither EventBusHolder.instance nor ComposableLambdaFactory.errorHandler is available. So nothing reacts when the submitter publishes an OpinionCreatedEvent after a successful post, and the list stays stale. The created-opinion consumer now exists as OpinionCreatedConsumer. It takes the OpinionsViewModel and a byte, checks params.materialId against event.materialId, and prepends the opinion to loginState.data, treating a null list as empty.

I'll point the local eventBus2 at EventBus2.INSTANCE, which is what EventBusHolder.instance resolves to. For the missing error handler I'll use Functions.ON_ERROR_MISSING, Rx's default for a missing onError. That keeps the subscribe(onNext, onError) shape the quoted lines already use. Inventing a real handler would need types that don't exist yet. Then I'll move only the OpinionCreatedEvent subscription out of the comment block and leave favorite, like, edited and deleted commented. Their consumers aren't wired up yet, so OpinionCreatedEvent comes out of the "quoted" list in the note above the block. The subscription goes through viewModel.addSubscription, so it is probably disposed together with the view model's other subscriptions. That still needs a look.

One edge case is the publisher side: the submitter posts through EventBus2.subject.onNext, so I should confirm that EventBus2.INSTANCE.observe reads from that same subject. A test should check three things: an OpinionCreatedEvent for the shown material prepends exactly one opinion, an event for another material leaves the list unchanged, and the first event on a null list gives a one-element list.